The app-recommendation grid adapter has some leftover clutter. Its context is stored through a separate field that the initializer fills in by hand. The device-status query helper also names its parameter after an older search DTO, even though it takes a general ActionDto. The code should be tidied so that intent is obvious, with no change in behaviour, to match the cleanup going on in related app screens.

Right now AppGridImageAdapter takes `mContext` as a plain constructor parameter. It then declares a private `mContext: Context` field and copies the value across at the start of `init`, before calling `FinalBitmap.create(mContext)`. That is the constructor-then-assign pattern from Java. In Kotlin the same effect comes from a single `private val mContext` in the primary constructor. Making that change lets me drop both the field and the manual assignment. The field keeps its name and stays private, and the constructor already exists, so other code that uses the adapter should compile unchanged. `init` still reads the same value when it creates `finalBitMap`.

`searchAppStatus(appSearchDto: ActionDto)` is misleading: the value is a general ActionDto that goes straight to `UdpSingleton.SINGLETON.sendMessage` along with the stored user's name. I'll rename the parameter to `actionDto`. AppDetailActivity gets the same rename in its own `searchAppStatus` and `pushAppDownload`, so the naming matches across files. Kotlin callers could use named arguments, which would break after the rename, so I should grep for `appSearchDto =` just in case. There is no behaviour change to test beyond the build passing, and perhaps a quick check that the grid still loads images and sends its status queries.